Network calls in RegistPresenter, and in the other presenters, subscribe to Rx streams and throw away the result. The subscriptions are never tracked, so when the screen closes, requests keep running. Callbacks then reach a view that is gone through view!!. Each presenter's requests should be released with its view, so leaving a screen cannot cause crashes or leaks.

Today getContentInfo, register and getVerifyCode each build a call from AfuServiceFactory.makeStarterService(), compose handleResult(), and subscribe with success and error lambdas. The Disposable that subscribe returns is dropped. If the user leaves the registration screen mid-request, the success lambda still runs view!!.onRegisterSuccess or a similar method, and may hit a null view. The error lambda also holds the context until the request finishes. The presenter base class probably offers addSubscription, which puts a Disposable into a composite that is cleared on detach. That needs a check. Wrapping each chain in addSubscription is the smallest fix and matches the change in the other presenters.

I could dispose manually in each presenter or null-check the view, but that repeats lifecycle logic the base class should own. The method signatures and callbacks stay the same. Only ownership of the subscription changes. A test should attach a view, start register, detach before the call emits, and confirm that no view method is called.